Calls into FlagList use cryptic names like `a`, `La`, `Ka` and `A6`. Nobody can tell what they initialise or gate without tracing them, and that makes the ad loading and init paths hard to read and easy to get wrong. Each one should carry a descriptive name that says what it does, with behaviour left exactly as it is.

In AdHelper's interstitial load path, the code calls `FlagList.a(loaderContext)` and then reads `FlagList.La` to decide whether to hand a `LoaderTask` to `AdExecutors.background`. The path only does that when `FlagSwitch.loadInterstitialInBackground` is also on. Otherwise it loads directly, and a RemoteException there ends the load as a failure. The names `a` and `La` say nothing. The app-open path in InterstitialAdManager uses the same `La` key, and init in NewSplashScreen uses `Ka`, so a reader has to cross-reference every site. I'll rename `a` to `initialize`, `La` to `BACKGROUND_LOADING`, and `Ka` to `BACKGROUND_INIT`. I'll also rename the AppUtils keys after the signal, behaviour or value each one controls.

This is a pure rename. The conditions, executors and task arguments stay untouched. Every reference has to move together or the build breaks, and the `[FlagList.A6]` KDoc link has to move as well. I'll search the whole project for leftover uses. Tests that already cover the background-versus-direct branching should pass unchanged. That is not enough to confirm no flag got remapped to the wrong key along the way.